The forgot-password screen still posts its verify-code, phone-existence and password-reset requests to http addresses, while the rest of the app is being moved to https; these calls should use https as well. Also, when a new verification code is requested while the resend countdown is still running, the countdown can run twice as fast. It should restart cleanly from the beginning.

The three OkHttpUtils.post calls in this activity (sendVerify in getVerifyCode, common/isPhoneExist in checkPhone, and resetPassword in the submit path) use the http scheme. The other activities (registration, password change, feedback, orders, coupons, profile) are all being switched to https in the same sweep. So here I only change the scheme and keep the same host and paths. Params, tags and callbacks stay as they are. I'm not adding a shared base URL constant, because the other screens also keep inline literals and this pass is only about the scheme.

The countdown is handled by the handler. Message 102 resets seconds to 59, calls setVerify(false, seconds) and queues 101 one second later. Case 101 probably decrements and re-queues itself. If 102 arrives while a 101 is still pending, a second chain starts, and the counter drops twice per second. Clearing any pending 101 before queuing the fresh one keeps a single chain. A test should request a code twice in a row and check that the counter drops by one per second from 59. It should also check that the three requests go to https addresses.